The long-click listener in the chat message list copies its `holder` field into a local before reading its callback and message. The copy adds noise without a purpose. I want the handler to read the field directly, with no change in behaviour: it still forwards the long press and consumes it.

Right now `onLongClick` in `SelectionLongClickListener` assigns `holder` to a local `baseHolder`. It reads `callback` and `message` from that local, casts the callback to `MucChatContentView.HolderEventHandler`, calls `onItemLongClick(view, baseHolder, msg)` and returns true. The alias is only a second name for the same reference, so I can use `holder` directly in all three places. The same cleanup is going into the sibling listener, the touch tracker, the resend task and the locate callback, and this file should read like them.

Behaviour must not change. The cast still throws ClassCastException when the callback is not a `HolderEventHandler`, and I keep the comment that says so. Returning true still consumes the long press. If `holder` is a final field, the alias gave no snapshot protection, so reading it straight is equivalent. I should confirm that before I rely on it.

A test should check three things. A long click passes the same view, holder and message to the handler. It returns true. A non-handler callback still throws.